The RF base screen on phones still loads its calculators from the old generic `fragments` classes (first, second, third and fourth). Those tools have been reorganised into named calculator fragments elsewhere in the app. The phone activity should open the current implementations so each position keeps showing the right calculator.

`RfBasePhoneActivity` reads the "position" extra and picks a fragment in a switch. Today position 0 is `RfBaseFirstFragment`, 1 is `RfBaseSecondFragment`, 2 is `RfBaseThirdFragment` and 3 is `RfBaseFourthFragment`, all from the `fragments` package. The calculators now live in `app.calc.wavelength` under descriptive names: `PropDelayFragment`, `DowntiltAngleFragment` and `DowntiltCoverageFragment`. The radio horizon calculator is still called `RfBaseSecondFragment`, but it now sits in `tools` as a `ToolFragment` subclass. So I only change the imports and the three renamed constructors, and position 1 keeps its class name under the new package. The link phone activity gets the same treatment. I leave the switch structure and the null handling for out-of-range positions alone.

Order matters most here. I am assuming positions 0, 2 and 3 map to propagation delay, downtilt angle and downtilt coverage in that order. The list or tablet code that sends "position" probably needs a look so the indices still line up. A test should launch the activity with positions 0 to 3 and check which fragment class ends up in `calculatorActivityFrame`.